The image-sharing screen mishandles a location passed in by the caller. When it is opened with real coordinates in the "lat" and "lng" extras, it ignores them. If the reverse-geocode lookup fails, it shows its "未能获取地址" toast and then crashes. Closing the screen can also crash when no location client was ever started. Separately, shared images still upload to the old demo storage bucket, and the profile screen still has a placeholder bucket name. Shared images and portraits should both go to the project's real bucket, and the share screen should be stable in all of these cases.

Right now `onCreate` reads the intent before `initmSearch()` runs, so `mSearch` is still unset when the coordinate branch wants to call `reverseGeoCode`. That branch is almost never reached anyway. Its condition requires `lat != 0` and `lng == 0`, so a caller passing a real position with both values non-zero falls through to the other path. Fixing only the comparison would expose the null `mSearch`, so both problems have to go together. I'll move `initmSearch()` up to run right after `initGridView()`, ahead of the intent handling, and change the test so that both extras must be non-zero. I'd rather set up the search object early than add a null check around `reverseGeoCode`, because a null check would quietly skip the lookup the caller asked for.

In `onGetReverseGeoCodeResult`, the error branch shows the toast but then falls through to `result.getAddress()`. That throws when `result` is null, and on an error result it would store a meaningless address. An early return after the toast keeps `myAddress` and the location label as they were.

`onDestroy` calls `mLocClient.stop()` unconditionally. Which code paths create `mLocClient` still needs a look. Probably it is only built when the screen has to find its own position, so a screen opened with coordinates may never have one. Guarding the stop call with a null check covers that. `mSearch.destroy()` now has a search object to act on, because the search object is created before the intent handling runs.

The OSS bucket is hardcoded as "demoshare" in two places in this class: at setup and again in the upload path. `ActivityMyCenter` has a literal "YOUR_BUCKET_NAME". All three should become "zwwlanxin" so shared images and portraits end up in one bucket. A shared constant would be tidier, but I'll keep this to the literals for now.

A test should check four things. Launching with both lat and lng non-zero triggers a reverse geocode without crashing. A failed or null geocode result leaves the screen alive. Destroying the screen when no location client exists doesn't throw. Uploads target the new bucket.